The news detail screen breaks when the loaded news item has missing fields. If a news item has no simplified-Chinese title, filtering the related-news list fails and the list never appears. If the detail fails to load, for example because the backend was down, publishing a comment crashes instead of posting. Tapping collect or like can fail the same way when those flags are absent. Related news should still be listed without the simplified title, and a comment on a news item whose detail never loaded should still be published and show the success toast.

In the related-news callback, I loop over details and drop the entry whose title matches the current news. I call newsDetail.getTitle_sc().equals(...) or newsDetail.getTitle().equals(...). When the backend omits title_sc, that first call probably throws a NullPointerException, and the related list never gets filled. The click handlers for collect and praise do the same thing with getCollect().equals("1") and getPraise().equals("1"). In the comment-publish path, I read newsDetail.getTitle() and getTitle_sc() into the post params. If the detail request failed, newsDetail is probably still null, so the comment is never sent.

For the comparisons, I guard each side with TextUtils.isEmpty before calling equals, and flip the flag checks to "1".equals(...). That means a missing field counts as "not matching" or "not set" rather than failing. I add the guard instead of comparing in the other direction (codeDetailList.getTitlezhcn().equals(...)), because a related item could also lack a title. I also want an empty title not to be treated as a match. For publishing, I only add the title and title_sc params when newsDetail is non-null. The comment still goes out without them, and I note that in a short comment. Whether the server accepts a comment without titles still needs a check.

Tests should cover two cases. First, a news item with title_sc removed should still show exactly one related item in nlv_related. Second, open the screen while the backend is down, bring it back up, then type into et_comment and press tv_publish. The latest toast should be comment_success.